In StartSleepActivity, the field holding elapsed sleep time is called `recLen`. That name says nothing about what it holds: a count of whole seconds since the last sleep timestamp. Give it a name that states its meaning and unit, so the hour and minute arithmetic is easy to read.

Right now `recLen` is a long field. Inside the block that runs on the UI thread, it is set to the absolute difference between `System.currentTimeMillis()` and `lastSleepTimeStamp`, divided by 1000. After that it is cast to int and split into `hours` (divided by 3600) and `mins` (divided by 60, then modulo 60), and those fill `sleep_hour` and `sleep_min`. The name reads like a length and hides the unit. That makes the /3600 and /60 steps look arbitrary to anyone reading the code.

I'll rename it to `sleepSeconds` so the unit is stated right where it is used. Type, initial value 0, arithmetic and the abs handling all stay exactly as they are, so nothing changes in behaviour. I still need to search the whole class for any other reference to `recLen`. That includes timers or save and restore code outside these lines, which would need the same rename. A test would only need to confirm that, for example, 7384 seconds still shows 2 hours and 3 minutes.